Each module's tests carry their own helper for calling a server function and signing in, such as ToolsTestSupport, CrmLeadsTestSupport, TrainProdTestSupport and ProjectTestSupport. These helpers duplicate the same request plumbing. Tests should use one shared way to call the test server, so the copies stop drifting apart and new tests need no per-module setup.

This search test seeds a private task for client 1 through ToolsTestSupport.call. Elsewhere, ProjectTestSupport has its own send method, which builds a map with systemProject and systemModuleFunction, pushes it through ApiClient.request, waits on TestServer.await, and asserts responseCode is "1". It also grants RoleRights by writing SQL directly and logs in by hand. The other per-module support classes probably repeat much of this. TestServer already owns start and await, so the call, grant and sign-in helpers belong there too, rather than living in a grab-bag of module helpers.

For this file the switch is mechanical. The call goes to TestServer.call with the same context and arguments, and the await that follows stays as it is. The new call probably returns the whole reply, because ProjectTestSupport wraps it in TestServer.result to get the "result" object and the responseCode check. The test should still pin down that only client 1's seeded task shows up after the search client is picked. I still need to check that the old module helpers are either deleted or have no callers left.